When a previous banner's row in the manage-banners list is recycled onto the row of the banner already chosen for renewal, that banner should stay chosen and the row should keep its renewal panel showing. No other banner should get chosen as a side effect. Today no test covers this. It can't be covered yet, because the test helper that creates a previous banner only works when it is the seller's first approved banner.

In `PreviousBannerAdapter`'s bind, the recycled row still carries the old row's checked-change listener on `rb_activate_banner`. So `setChecked` during rebinding can report a change and choose a different banner. Clearing the listener before setting the checked state stops that. To pin it down, the test needs a seller with two previous banners: tap the first row's button, rebind the second row's holder at position 0, then check that the adapter instance is unchanged and that `ll_activate_banner` is visible.

That test calls `BannersSteps.previousBanner` twice. The helper currently asserts that the stored approved banners number exactly 1 after the banner is switched off, so the second call fails. I'll read the count before uploading and assert `before + 1` instead. This keeps the check that exactly one new approved banner appeared, rather than dropping the assertion. Existing single-banner callers behave as before.